The fragment loads the button check-mark drawable with its own inline lambda, while ButtonSelectorDrawableFactory exists for exactly this job but is built on unclear helper types and is unused. The drawable should come from one shared loader, always from the application context.

Right now `drawableLazy` in ImprovementFragment wraps an inline lambda that calls `ContextCompat.getDrawable` with `AppGlobals.getApplication()`. ButtonSelectorDrawableFactory does the same work. However, it extends `i_2` and implements `a_2`, whose meaning is unclear. It also reads the static field `b0.a_2.a` before calling `b0.a_2.c_2.b`. That gives two loading paths for one resource, and the factory is hard to read or pass to `LazyKt.lazy` as it stands.

I'll make the factory extend Kotlin's `Lambda` and implement `Function0<Drawable>`, and have it call `ContextCompat.getDrawable` directly. Then the fragment can hand `ButtonSelectorDrawableFactory.INSTANCE` straight to `LazyKt.lazy`, and its `ContextCompat` import goes away. The factory gets the context from `ApplicationUtils.getApp()` rather than `AppGlobals.getApplication()`. Both probably return the same Application, but that still needs a look.

Loading stays lazy and shared by both buttons, as the fragment's comment expects. A test should check that `getButtonSelectorDrawable()` returns a non-null drawable and the same instance on repeated calls.